The player screen's code is hard to read because several names give no hint of their purpose. The two helpers that write the elapsed-time and total-duration labels have cryptic, misspelled names, the track-length value in the message handler is just called "a", and the volume listener keeps its previous progress in a field called "c". Anyone touching the time or volume logic has to decode these first. Please give them descriptive names so the code reads clearly, without changing any behaviour of the seek bar, time labels or volume control.

Right now the fragment's handler and lifecycle code call two private helpers, udptvleng and udptvcount. Going by their call sites and bodies, the first writes the total-duration label and the second writes the elapsed-position label. Both return early for live radio played through the QT player, and both take milliseconds, so callers multiply seconds by 1000. The names look like scrambled abbreviations of "update text view length/count", and that is the readability problem. In the MSG_PALY_MUSICLENGTH branch, the length in seconds is pulled out of msg.obj into a local named a, then used for mMusicLength, the log line, mSeekBar.setMax and the duration label. In the volume CircleSeekBar listener, the int field c holds state across callbacks.

I'm going for a pure rename, with updateDurationText and updatePositionText for the helpers, lengthSeconds for the local, and lastProgress for the listener field. Including the unit in lengthSeconds matters because the value gets multiplied by 1000 right before it goes to the label helper. The unit mismatch is the one thing a reader can easily get wrong. The comments already describe the seconds/milliseconds split, so the local's name should agree with them. I could also rename the helper parameters to lengthMs or fold the multiplication into the helpers. That would change every call site's arithmetic, though, and mix a behavioural refactor into a naming cleanup, so I'll keep it out.

The field c needs care. onProgressChanged treats it as raw progress: it computes VolUtil.getLevel(c) for the old value, compares that with the level of the new progress, stores progress into c, and sends the value only when the levels differ. But onStopTrackingTouch assigns VolUtil.getLevel(progress) to it, which is a level, and sends that level. So the field holds a raw progress in one path and a level in the other. I'll name it lastProgress to match the existing comment and its main use. I won't fix the inconsistency here, because doing so would change what gets sent to the device or the broadcast, and this task is about names only. It does need a separate look. The send in onProgressChanged also passes the raw progress, not SecVol, to setVoice and the "progress" extra, and that may or may not be what the receivers expect.

All of this lives in one file, and the helpers are private, so nothing outside the fragment can reference them. I have to update every call site: the length and position handler branches, MSG_DURATION_UPDATE, MSG_PLAY_STOP and MSG_PLAY_IS_HIJACKED, onCreateView's initial position update, updateDuration's local and device branches, and the play-status check. The comment above the field should mention the new name. I'll leave the misspelled message constants such as MSG_PALY_MUSICLENGTH and MSG_PLAY_POSITIO alone. They are probably shared with code that posts these messages, and renaming them is a wider change.

For edge cases, the QT live-radio guard has to stay exactly as it is in both helpers. Local playback has to keep passing maxTime in milliseconds directly, while device playback multiplies mMusicLength. A rename can't affect either of these, but I'll reread the bodies after the edit to confirm.

There's almost no new behaviour to test. The compiler will catch any missed call site. A quick manual or instrumented check should confirm that the duration and position labels still show correct times during device playback, that the position label resets to zero on stop or hijack, and that dragging the volume dial still sends updates only when the VolUtil level changes, plus a final value on release.